The search-target decoding in the product screens goes through an unclearly named helper, f4_2.b, that sits under a Google ML Kit package. Readers cannot tell what it does. Callers should use a clearly named decoder under the app's own search package so the intent is readable and maintainable.

Right now CarProductFragment3 reads the "extra_search_target" argument on first creation, when savedInstanceState is null and searchTargetHandled is false. It passes the string through f4_2.b and casts the result with as? SectionRequest. If that gives a request, it launches selectTarget in the view lifecycle scope. The name f4_2 and its home under com.google.android.gms.internal.mlkit_code_scanner say nothing about search targets, and the code belongs with SectionRequest in com.tm.rentedex.search. I'll add a SearchTargetJson.decode there with the same contract: it takes a nullable string, and an absent or unparsable extra should give something the as? cast turns into null. The guard and the cast stay exactly as they are, so behaviour shouldn't change.

The same call appears in OtherProductFragment and SectionHostActivity, and SectionHostActivity calls finish() when decoding yields null. Those callers switch too. The sibling helpers (d4_2 opening, f3_2 media files) get the same treatment in the same pass. A test should pin down three cases: a valid encoded SectionRequest round-trips, and both null and garbage input yield null rather than throwing.